A client print preview with page number type "2" (total page count) and a template that carries a total-page widget does not behave like a normal client preview. The ordinary client print path is used, so the preview probably fails to deliver its pages to the client the way other previews do, and it may record a print result even though nothing was printed. A preview in this mode should send all of its pages to the client once the total is known, and it should leave no print record.

In ClientPageCompute, when pageNumType is "2" and PageNumUtil.hasTotalWidget finds a total widget, the captain is built directly as a ClientTotalPageCaptain. ClientPagePreviewCompute only overrides createPainterCaptain to use a ClientPreviewRenderCaptain with PREVIEW_CLIENT. It has no way to influence the total-page captain, so a preview in total-page mode gets the same captain as a real print. That captain holds every page until the total is known, and its finish behaviour is the print one. Judging by the symptom, that path probably records a print result.

Inlining a preview check inside ClientPageCompute would tangle the two flows. The class already uses overridable factory methods, so I am adding a protected createTotalPageCaptain(Set<String>) that the parent calls in place of the direct constructor. The default stays the plain ClientTotalPageCaptain, which keeps real printing unchanged. The preview subclass returns an anonymous ClientTotalPageCaptain whose finish() only calls consumePainter(true). That flushes the held pages, and since nothing else runs there, probably no print result gets saved. I still need to check that consumePainter(true) is the right flush call and that skipping the base finish() drops nothing else that matters. The hasEcomic assignment stays in the parent, so economize detection is not affected.

The test runs the client preview with setPageNumType("2"), the sample template and a main data source with an entry child. It installs a HostClientService whose savePrtResult collects any PrtAttach. It should pin down two things: exactly one job file reaches the client, and the collected records stay empty.